The card-flip turn's duration is hardcoded as 1000 ms in every medium and hard level's rotate and rotate1 methods, repeated across many activities. Changing or tuning the flip speed means editing each copy by hand, and copies can drift apart. The duration should come from one shared place so every level flips at the same, easily adjusted speed.

In this activity, rotate and rotate1 each build an ObjectAnimator on nextImage that turns rotationY from 0 to 270 over a literal 1000 ms, with an 800 ms start delay and an AccelerateInterpolator. The same literal sits in the matching methods of the other level activities, so the value is duplicated rather than defined once. I'll point the duration at a shared one-second constant, AppConstants.A_SECOND, which is probably meant to equal 1000 ms so behaviour is unchanged; I should confirm its value before relying on that.

I'm leaving the 800 ms start delay and the 270° angle as literals for now, because this step only centralises the duration. Other activities with the same methods need the same swap, and any activity still using 1000 should be checked so none is missed. A test should assert that both animators report a duration equal to the constant and keep the 800 ms delay, and that rotate1's release of the tap limit still waits for its turn to end.